The completion callback in SapiUndoHandler handles a finished operation in two places: one path for when no undo is outstanding and another for when some are. Both make the same "keep this for a later undo if it is still the current op" decision in separate copies. This is hard to read and easy to let drift apart. I want one clear decision path with exactly the same behaviour as today.

Right now operationCallback first checks whether undoableOps is empty. If it is, and operationId equals currentOpId, it wraps the session and maybeBridge in a ServiceBridge, stores it in pendingUndo, and resets currentOpId to -1. If the set is not empty, it checks whether the id is in the set. If it is, it runs undoCommandSuccess at once, removes the id, and clears currentOpId when it matches. If it is not, it does the same pendingUndo storage as the empty case. The empty branch is just the "not contained" case spelled out again, because an empty set contains no id.

So I can drop the emptiness check and branch only on contains(boxedId). The contained case runs the undo right away, removes the id, and resets currentOpId if it matches. Otherwise, if the id is still currentOpId, the completion goes into pendingUndo and currentOpId becomes -1. Everything stays inside synchronized (this), so ordering with other callers does not change. I considered keeping the emptiness check as a fast path. But boxing one Integer and doing one set lookup is trivial, and the second copy is exactly what makes this hard to maintain.

One edge case is an id that is both requested for undo and the current op. It should undo immediately, clear currentOpId, and leave pendingUndo alone, as it does today. Tests should cover four cases. First, an empty set with a matching current op sets pendingUndo. Second, an empty set with a non-matching op does nothing. Third, a contained id calls undoCommandSuccess and is removed. Fourth, a non-contained id in a non-empty set behaves like the empty case.